The static token-to-colour map in the SOQL syntax highlighter is named myElement2AtrbtsKeyMap. That name breaks the project's naming conventions in two ways. The "my" prefix marks an instance field, but this field is static. "Atrbts" is an abbreviation that is hard to read and hard to search for. The Apex highlighter uses the same misleading name, and the Apex formatting utilities have a misspelled helper, isNormalyIndentedType. I want these names cleaned up so they follow the conventions and are spelled correctly. Highlighting and formatting behaviour must stay exactly the same.

SoqlSyntaxHighlighter keeps a private static final HashMap from IElementType to TextAttributesKey. A static initializer fills it through a series of fillMap calls. Parentheses, comma, string, number, dot and bad-character tokens are added one element type at a time. Keywords, operations and booleans are added as token sets. Line comments go in as a single element type and block comments as a token set. getTokenHighlights looks up the token type in the map and passes the result to pack. For any type without an entry the lookup returns null, and pack turns that into an empty array, so the token gets no highlighting. None of this logic is wrong. The only problem is the field's name.

The name myElement2AtrbtsKeyMap is misleading for two reasons. The "my" prefix is the usual convention for instance fields, but this map is static and is filled once at class load. It is also shared by every highlighter instance. The static prefix "our" fits it. "Atrbts" is an unclear contraction of "Attributes", and anyone grepping for "Attributes" won't find it. I will rename the field to ourElement2AttributesKeyMap. That keeps the Element2…KeyMap shape people already recognise and only fixes the prefix and the spelling.

I could also have made a bigger change. The calls mix two argument orders: single tokens pass the colour key first, token sets pass the set first. The existing comment already explains that, so I am leaving the calls and the comment alone. I also considered collapsing the map into a switch or moving it into a shared base class with the Apex highlighter. That would change structure, and this is meant to be a pure rename with no behavioural risk. A review of a rename should be easy to check line by line, so I am keeping it to that.

The field is private, so every reference is inside this class: the static block and getTokenHighlights. The compiler will catch any reference I miss. ApexSyntaxHighlighter has a field with the same name, and I will give it the same new name so the two highlighters stay consistent. It is also private, so the rename does not spread outside its class. While I'm at it I will fix isNormalyIndentedType in ApexFormattingUtils to isNormallyIndentedType. That method is public static, so its callers matter. The loop in the same class that counts normal-indent ancestors calls it, and I still need to search the rest of the project for other callers, including any tests. The method's body, which compares the type against BLOCK and BLOCK_ELEMENT, stays as it is.

There are few edge cases because semantics do not change. The order of the fillMap calls stays the same. That matters in Apex, where a later entry for the same token replaces an earlier one; COMMA, for example, is registered twice with the same key. The fields remain static and final and keep their HashMap type, so class-load initialization is unaffected.

On testing, this refactor is mainly verified by a clean compile. If the project has highlighting tests, they should still pass unchanged. The useful behaviours to pin down are these: a SOQL keyword maps to the KEYWORD key, a block comment token maps to BLOCK_COMMENT, and an unmapped token type gives an empty array from getTokenHighlights. For the Apex formatter, a test could confirm that BLOCK and BLOCK_ELEMENT are treated as normally indented and that other types are not.